ProxyAction and its sibling lambda classes implement an unclear local interface, OneArgFunction, and return an unclear unit sentinel, z44.a. Other code that expects standard Kotlin one-argument functions cannot accept them cleanly. They should behave as ordinary Kotlin function objects returning the Kotlin unit value.

Right now ProxyAction implements OneArgFunction and dispatches on kind. Kind 1 casts target to LazyStaggeredGridState and returns the result of LazyStaggeredGridState.c. The default branch casts target to MutableState, stores the String argument, and returns z44.a. Neither name says what it is. Probably they stand for Kotlin's Function1 and Unit, and Compose and navigation APIs expect those types, so callers would need casts or adapters. I plan to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I don't want a bridging adapter, which would only add another layer. The dispatch and casts stay the same, so a mismatched target still throws ClassCastException just as it does now.

This can't be done in one file. OverflowCallback, StateWriterLambda, the navigation lambdas, and MultiCaseLambda2 need the same swap. So do the fields and casts typed as OneArgFunction, such as FlaggedComposable.$content and RetainedEffectLambda. The remaining references to bi1 and di1 become Function2 and Function4. A test should check that the default kind writes the string into the state and returns Unit.INSTANCE.